The user-agreement and privacy-policy links in `Constants` read the app id through `Util`'s property-style `bundleId` access. That access no longer matches how `Util` exposes the bundle id, so the file stops compiling. The agreement and privacy pages have to keep opening with the correct app id in both night and day mode. Nothing else in the URLs should change: the night flag, the merge flag and the page type must stay as they are, because these pages are legally required entry points in the app.

`getUserAgreementUrl` and `getPrivacyUrl` each pick between two URL templates based on `NightModeUtil.isNightMode()`. The templates differ only in `is_night` (1 or 0) and `type` (1 for the agreement, 2 for privacy). All four templates embed `Util.bundleId` as `app_id`. They also set `is_merge` to "1" only when `AppUtils.getAppPackageName()` equals "com.lorlezo.lorlezo", and "0" otherwise. The problem is the `app_id` piece. `Util` probably now offers the bundle id as a function, `getBundleId()`, rather than a property that Kotlin can read with property syntax. If so, `Util.bundleId` no longer resolves.

I could add a property back on `Util` so old call sites keep working. Calling `Util.getBundleId()` directly is cleaner and matches the update setup, which moves from `Util.updateUrl` to `Util.getUpdateUrl()` in `UIComponentStartup`. I am also tempted to collapse the four near-identical templates into one with a computed `is_night`. I'll leave that for another time and change only the accessor. That keeps the night flag, merge flag and type byte-for-byte the same.

Other call sites probably still use `Util.bundleId` or `Util.updateUrl` through property syntax. I need to search the project for them and switch each one the same way, or the build will still fail somewhere else. A test should build both URLs with night mode on and off. It should check that `app_id` equals what `Util.getBundleId()` returns, that `type` is 1 for the agreement and 2 for privacy, and that `is_merge` follows the package-name comparison exactly.